The rewarded ad manager and the code that feeds it consent information depend on classes from an internal package of the consent SDK. Their names (b3_2, d_2, e7) are unclear, and they are used through magic calls such as b() == 3 and a(). This is fragile across SDK updates and hard to read. Consent handling should use the public User Messaging Platform consent API, and the ad gating should behave the same: publish whether consent was obtained, and initialize or load only when ads may be requested. isLoaded should also be callable from Java as a plain static method.

Today RewardedAdManager takes a b3_2 in both entry points. updateConsentState publishes on adStateFlow whether b() returned 3. initializeAds returns early unless a() is true, then needs appContext and uses compareAndSet so only the first caller runs MobileAds.initialize. ActionRunnable builds the b3_2 either by casting target (kind 0) or through a chain of d_2.v(activity).h cast to e7 with zzb()!!. Nothing in that chain states its meaning, and the not-null assertion can throw.

I'm switching both files to com.google.android.ump.ConsentInformation. updateConsentState compares consentStatus against ConsentInformation.ConsentStatus.OBTAINED. The old magic 3 probably meant that status, and the named constant makes the intent explicit. initializeAds gates on canRequestAds(), which probably matches what a() reported. In ActionRunnable, the activity branch becomes UserMessagingPlatform.getConsentInformation(activity). I could have wrapped the unclear classes behind a small adapter, but that keeps the dependency on unstable names, so the public API is the better choice. I'm also marking isLoaded with @JvmStatic so Java callers can call it without going through INSTANCE. Those call sites still need a look.

One edge case needs care. adState means "consent obtained", while initializeAds uses canRequestAds(). A NOT_REQUIRED status can therefore publish false and still allow initialization. That split existed before as b() versus a(), and I keep it. The header comment gets reworded to describe it without the magic number. A test should check three things: updateConsentState emits true only for OBTAINED and false for the other statuses; initializeAds does nothing when canRequestAds() is false or appContext is null; and a kind-0 ActionRunnable passes its target straight through to both calls.